The overview glance widget's forecast code refers to the overview state through more than one type: some pieces use an overview state from one package, others from another, and they read the forecast under different field names. Because the builders pass this object to each other and cast it back, they need to agree on one type. I want the whole widget content path to use the single overview weather response model, so the widget builds its content consistently and keeps compiling.

Right now OverviewContentBuilder holds the state it was given in the `$overviewState` field, typed as `app.overview.OverviewState`. It takes it in the constructor and copies it into a local in the LazyColumn lambda before building the items. The row and section builders it feeds do not all agree with that type. ForecastRowContent imports `state.OverviewState` and reads `.overview`, while OverviewSectionBuilder uses `app.overview.OverviewState` and reads `.response`. Since these pieces hand the object around as a plain Object and cast it on the way in, any mismatch either fails to compile or fails the cast at runtime. The fix is to standardise on `overview.OverviewWeatherResponse`, whose forecast field is `weather`.

In this file I change only the import, the field type, the constructor parameter type and the local's type. I keep the names `$overviewState` and `overviewState` so the body and the call order stay exactly as they are. The comment about item order still holds, and reordering would change the widget. I could add an adapter that converts between the old types, but that would leave two models to keep in sync, so I am not doing it. The casts in ForecastRowContent kinds 1 and 2 and in OverviewSectionBuilder have to move to the same type in the same step. The widget code that constructs this builder probably needs to pass the new type as well, and that still needs a look. Callers also still have to supply a non-null `weather`, because it is read twice. A test should build the widget content from one response object and check that every cast succeeds, that only valid alerts appear, and that the item order is unchanged.